When the chat tab strip is built, adding the first tab selects it right away, but its item is not yet in the tracked item list. The selected-color handling therefore cannot find it, and the first tab can show the wrong state. Selection styling should apply correctly from the very first tab.

Right now the build loop clears mItemList and then adds the return value of createChatTabItem() to it. Inside createChatTabItem() the item is inflated, given layout params and the unselected background color, and passed to addTab before the method returns. Adding the first tab to the layout selects it, and setTabSelect looks up the item by position in mItemList. At that moment the list is still empty for index 0, so the lookup misses, or probably fails on the index. The cause is ordering: the item only joins the list after it has already become a tab.

I will register the item in mItemList inside createChatTabItem(), just before addTab, and have the loop stop adding the return value, so nothing is listed twice. I could instead select a tab after the loop ends, but that leaves a window where the list and the tab strip disagree. Keeping list order equal to tab order is simpler. I will also update the doc comment to explain why the ordering matters.

A test should build the strip and check two things: the first tab shows its selected state, and mItemList holds exactly count items, in tab order.